The phrase row loader, like its sibling loaders, factories and query callables, refers to the database and paging library through short, unclear names such as `g`, `i_2`, `k.w.o.a`, a method `h` and a helper `j.a.a.a.a.F`. Nobody can tell what they are or which library contract they satisfy. The code should use the library's real, readable types and methods, with the same mapping from phrase rows to `Phrase` objects.

Today `PhraseRowLoader` extends `k.w.o.a<Phrase>`. Its constructor takes a `g` database and an `i_2` query and passes them, with the transaction flag and table names, straight to the superclass. It overrides `h(Cursor)` to turn a cursor into a list. It looks up the indexes of id, word, meaning and example once through `j.a.a.a.a.F`, presizes an `ArrayList` to the row count and builds each `Phrase` in that constructor order. None of the names say what they are. So I plan to extend Room's `LimitOffsetDataSource`, take a `RoomDatabase` and a `RoomSQLiteQuery`, and override `convertRows`, the abstract that `h` stands for. The index lookups move to `CursorUtil.getColumnIndexOrThrow`. Adding comments beside the unclear names would only paper over the problem, and the override has to match the real superclass method name to compile anyway.

This can't be done in one file. `PhraseDataSourceFactory` has to become a `DataSource.Factory` that takes the same query type and implements `create()`. The idiom and dictionary loaders move to `LimitOffsetDataSource` and `convertRows`, and the query callables to `DBUtil.query` and `release()`, in the same pass. The field each callable reads from its dao still needs a check against the dao classes. The column order and the comment about keeping it stay as they are. A test should feed a cursor with those four columns and check that the `Phrase` fields come out in row order. It should also check that a missing column still fails.